The master list fragments use a bare literal, 8192, as both the request code and the expected result code for the detail and brand screens. The same number appears in several places across both master fragments. Any opener or result handler that drifts out of step with the others quietly stops list state syncing back after a subscribe or collect change. I want one shared, named value used everywhere this round trip happens, so the pairing is obvious and stays consistent. Behaviour must not change.

Today every `startActivityForResult` call in this fragment passes 8192. That covers the list item click that sets `bListDetail` and `mCurDetailPos`, the second detail opener, and both `BrandInfoActivity` openers. `onActivityResult` then acts only when `requestCode` and `resultCode` are both 8192. The pairing depends on every site typing the same literal. The detail and brand screens must also send 8192 back as their result code, and nothing in these fragments ties the two sides together.

I'll point every one of these sites at `Constants.UserOrderStatus` and compare against it in `onActivityResult`. I'll do the same in the other master fragment, which has the same openers and the same check. A private constant per fragment would still leave the two fragments, and the screens that reply, free to disagree. A shared constant gives one place to look. I still need to check that `Constants.UserOrderStatus` equals 8192. I also need to check whether the detail and brand activities set their result with a literal. If they do, they should probably use the same constant, or the check here stops matching. The comments that name 8192 describe the value and can stay or be reworded.

The row-update logic, the `bListDetail`/`mCurDetailPos` bookkeeping and the `bOrder` handling stay untouched. The only risk is a value mismatch. A test should open a detail or brand screen from the list and return with the constant as the result code. It should then confirm the row at `mCurDetailPos` updates. A different result code must leave the row unchanged.